The network check that the WeChat pay result screen calls sits in a helper class whose name, AppPermissions, suggests it only handles permissions, while it also holds general utilities. The helper should carry a name that fits its contents, and this screen should call it under that name.

In WXPayEntryActivity, after setStatus records outTradeNo, the code calls AppPermissions.isNetworkConnected(this) to decide whether to set finished and run AppHelper.queryPayOrder. When it is offline, the result is reported as a network error. The helper class also has isNetworkConnected, showSafely, trackAd and hasReadStatePermission, so the name AppPermissions misleads anyone looking for general helpers. Renaming the class to AppUtils and changing every caller at the same time is more direct than keeping a forwarding alias under the old name, which would leave two names for the same code.

Here only the import and that one call change. The offline branch and the queryPayOrder call with TaskDispatcher stay the same. Other callers such as SplashActivity, SettingActivity, UpgradeChecker, AdManager and QiniuUploader need the same rename, and I still need to search for any leftover references. A test should confirm that, when online, the order is queried and finished is set, and that, when offline, the network-error path is taken.